Call sites throughout the app still reach OkrCommonSp.commonSp through Java-style getter and setter calls such as setWbHide, setToken and getAgreement. These should read and write the stored values with Kotlin property syntax, so the code is consistent and idiomatic wherever the preferences are accessed.

In SyncScrollHelper, when the workbench header collapses, the code records today's date with OkrCommonSp.commonSp.setWbHide(DateTimeUtils.conversionTime(System.currentTimeMillis())). The call is spread over several lines and reads like Java. The other callers are changing the same way: token, agreement, roleType and userPojo become property reads and assignments. So I want wbHide to become a plain assignment, commonSp.wbHide = conversionTime(...). It should store the same value at the same point in the collapse branch. The margin setup and the ifvHeadImg click listener are left alone.

This only works if commonSp exposes wbHide as a Kotlin property with a setter. Whether that setter still writes through to the preferences as before needs a check in that class. Nothing else here should change behaviour. A test should collapse the header and confirm that the saved hide date equals today's converted date, the same as before.